Every Robolectric activity test that talks to the stub college server repeats the same boilerplate to create the server before each test and stop it afterward. The duplication invites mistakes, such as forgetting to stop it. Tests should declare the stub server once, with its lifecycle handled automatically.

Today LivePlaybackActivityTest, like its siblings (ScrmFormActivityTest, FeedBackActivityTest, LiveActivityTest and others), holds a mutable CollegeTestServer field. A @Before method constructs the server and an @After method calls stop() on it. The pairing is copied by hand into every class. If a test class omits the @After, the server is never stopped. If construction throws, the field stays null and stopServer then also fails with a NullPointerException, which JUnit reports alongside the real error.

Letting CollegeTestServer act as a JUnit rule moves start and stop into one place. Each test declares a public final field annotated @Rule, initialised inline, and the @Before and @After imports go away. The rule's own lifecycle hooks still need a look to confirm they start the server before each test and stop it afterward, including when the test fails. I'm keeping the field names (stub, or test in LiveActivityTest) so the test bodies don't change. The shared rule behaviour deserves a check that stop runs even when a test throws.